The activities don't agree on theming or utility helpers. They set their theme from different fields on the shared theme manager (themeType, themeColor, primaryColor), and some reach for the theme through a different object. Utility calls go through an old helper class name. The lock screen should use the single base theme color and the consolidated utility helper, like the other screens, so the whole app themes consistently.

Right now LockerActivity.onCreate calls setTheme with ThemeColors.getThemeForColor(Lounge.themeManager.themeType). It also calls AppUtils for randomInt, which gives this lock screen instance its windowId, and for logError and logInfo. The other screens make the same call with themeType or themeColor. GroupActivity even reads Lounge.theme.primaryColor. So the theme-manager fields have drifted apart. I'm settling on baseColor as the one color passed to getThemeForColor. Where MainActivity needs a darker status-bar shade, darkColor is the companion field. All activities are moving to the same baseColor so they can't pick different themes. I'm also switching every AppUtils call to Utils in one pass, rather than keeping an alias, so nothing keeps resolving to the old class.

In this file the behaviour should otherwise stay the same. windowId still comes from a random int in the range -90000 to 90000. The broadcast receiver still finishes this lock screen when a received window_id differs from its own. requestExit still logs before it checks MainActivity.activityCreated. onDestroy still unregisters pinLockReceiver. The files not updated in this pass still need a check for leftover AppUtils or themeType references. A test should start the locker and confirm that its theme matches the one MainActivity picks for the same baseColor. It should also confirm that a broadcast carrying a different window_id still closes the lock screen.